The COS parser is being reworked, and its old entry points for reading a dictionary and reaching the underlying byte stream are going away. The optional content filter still calls them for inline images (BI … ID … EI), so it will stop building. It needs to work against the reworked parser with exactly the same output as now. The full inline image must still be consumed whether or not it sits inside the marked group, so parsing stays positioned after EI. It must be written out only when it is inside the group.

For BEGIN_IMAGE the filter currently reads the image dictionary with parser.parseDictionary(workBuffer, 0, 0). After that it works byte by byte on parser.getStream(). It skips the single whitespace after ID and treats a CR followed by LF as that one whitespace. When there is an estimated length, it copies the data in chunks of at most 4096 bytes and stops early once peek() returns -1. It then scans for an E, I pair where the byte after I is whitespace and the byte before E is whitespace, '>' or '~'. Every byte it reads is echoed only while markedDepth > 0. None of that logic is at fault. The only problem is that it depends on the old parser surface.

The reworked PDFParser offers readDictionary in place of parseDictionary and getInput() in place of getStream(). getInput() returns the PDFStream the parser and its tokenizer were built over. When the input is not already a PDFStream, that is a PDFInputStream wrapper. Because the tokenizer reads the same object, byte reads through getInput() should continue exactly where the dictionary read stopped, as getStream() did before. That shared position is the property this code relies on, and I want to confirm it in the new class, especially any buffering in the wrapper. I could keep getStream() on the parser as an alias, but two names for one thing invites drift. I could also hoist the stream into a local, but I'd rather keep this a plain one-to-one rename so the byte handling stays visibly the same.

The same rename has to reach every subclass of PDFContentParser that touches the parser. PDFContentParser itself moves to the new token type name and the new methods in its inline image handling. OperatorTransformParser and VisualObjectContentParser also call parseDictionary for inline images. I'll search the project for other callers of the old names before removing them.

A test should run content with an inline image both inside and outside an optional content group and compare the output byte for byte with the current behaviour. It should cover data that starts after a CR LF and after a lone CR, and data with an estimated length larger than 4096 so more than one chunk is copied. It should also include image data that contains "EI" not followed by whitespace, and a stream truncated before EI, so that the -1 end-of-stream paths still end the loops.